The ad config load-time event is sent to two analytics managers using the bare numbers 16 and 32 as the event type. Nobody can tell which channel each number means. We want named type values, so the routing is readable and stays correct if the values ever change.

Right now `AdConfigTimeStatistical` builds one map, adding a "reason" entry that falls back to an empty string when the failure reason is null. It sends that map as "ad_config_load_time" to `StatisticalManager` with type 16 and to `AdsStatisticalManager` with type 32. The magic numbers hide the intent: 16 is probably the Facebook channel and 32 the ad-SDK channel. Nothing in the call explains that, and a typo would route the event silently to the wrong sink.

I'll pass `FacebookEvent.TYPE` for the first call and `AdsStatisticalManager.TYPE_AD_SDK` for the second. I'm using the constants each library owns rather than adding local constants here, so there is one source of truth. The event name and map stay the same. `PixalateManager` has the same pattern with "ad_pixalate_block_status", so I'll update it too. I still need to confirm those constants really equal 16 and 32. A test should check that each manager receives the same type values as before.